The share detail screen calls RxJava and RecyclerView through short, unclear method and type names such as `Observable.a`, `.b(Schedulers.b())`, `.d(...)`, `b.k`, `mRcPics.a` and `parent.f(view)`. These do not match the published library APIs. The code is hard to read and probably does not build against the real libraries.

The screen should use the ordinary public names for every call while behaving exactly as it does now:
- the picture grid spacing stays the same,
- saving pictures in the background still works,
- the storage-permission request still works.

Other classes that use the same pattern should be brought in line too.

In this activity, three places go through these odd names.

The first is the grid setup. It attaches an anonymous `ItemDecoration` through `mRcPics.a(...)` and picks left or right padding from `parent.f(view) % 2`. An even result pads the right by `margin / 2`, an odd one pads the left, and every item gets a full margin below.

The second is the picture-saving chain, which reads `Observable.a(pictures).b(Schedulers.b()).d(new Func1...)` and ends in `.b(new k<String>...)`.

The third is the storage-permission request, which subscribes through `.a(new Action1<Boolean>...)`. `Func1` and `Action1` already use their real names, and `Observable` and `Schedulers` appear unqualified.

I have to map each short name to the public method by what the code does with it:
- `a` on a `RecyclerView` taking a decoration is `addItemDecoration`.
- `f(view)`, used for parity, is `getChildAdapterPosition`.
- `Observable.a` over a list is `from`.
- The `.b` taking a scheduler is `subscribeOn`, and the `.d` taking a `Func1` is `map`.
- The terminal `.b` and `.a` calls are `subscribe`.
- `k` is `rx.Subscriber`, since the anonymous class overrides `onNext`.

The scheduler is the riskiest mapping. `Schedulers.b()` on a blocking save path is most probably `io()`, not computation or newThread. The sibling classes use the same short `b()` form (`Schedulers.b()` or `b.h.a_2.b()`) in the same spot, so they do not confirm this reading.

Adding thin wrapper helpers around the short names would keep the confusion alive. The point is plain, readable calls to the real library.

Behaviour must not drift. The `map` still returns `savedFileName`, which may be null, and `onNext` still skips empty paths. The permission callback and the `mCheckBox.setChecked(false)` reset stay where they are. The `subscription` field keeps its unsubscribe guard.

The same work is needed in the other classes. That includes `MessageInputPanel`, `CommunityPresenter`, `ShareStep1View` and another copy of `ShareDetailActivity`, and their imports such as `b.e_2`, `b.c.e` and `b.l` need checking too.

Beyond a clean build, a test should pin three things:
- Alternating items in the grid get right and left half-margins.
- Saving a set of pictures on the io scheduler delivers non-empty paths to `onNext`.
- A denied permission leads to no saving.